The depth book's order markers on the perpetual contract trade page check the open-order index against the wrong symbol field on the fragment. Rows at prices where the user has open orders should be marked only when the index belongs to the displayed symbol, for both asks and bids.

Today DepthBookWorker builds the ask and bid entries. For each entry it sets hasOrderMarked when openOrderIndex.isSameSymbol matches the fragment's contractSymbolId and digit text, and the price falls in the ask or bid prices and range. The fragment is being reshaped. It now exposes symbolId as the single symbol field. Other callers such as MultiCallbackHandler, PerpetualTradeAction and TradeActionClickListener are moving to symbolId as well. contractSymbolId probably no longer carries the current symbol, so the marker check compares against a stale or missing value.

The fix is to pass fragment.symbolId to isSameSymbol in both the ask and bid branches. I keep contractMinDigitText and the containsPrice rules unchanged. The two sides must stay symmetric, so both sites change together. A test should switch symbols, then confirm that markers show for matching ask and bid prices. It should also confirm that no markers show when the index belongs to another symbol.